Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 29. These are hard to read and easy to get wrong. They should use the named Android version constants, so each gate says which release it means, with behaviour exactly unchanged.

In this activity, two places gate on the API level by comparing Build.VERSION.SDK_INT against the literal 11. One is the tablet layout choice, between filebrowser_tablet and filebrowser_tablet_legacy. The other is the branch in createBrowserHelper that picks the action-bar controllers over the compatibility ones. The comments explain the 11, but the code on its own does not say that 11 means Honeycomb. The same pattern repeats elsewhere: 11 in the bitmap loader, ViewUtils, the adapters and ViewerActivity; 14 in ActionBarActivity, OptionsActionBar and SaveDocumentTask; 29 in PageRenderTask. So I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH and Q.

Those constants are compile-time ints equal to the literals, so every comparison keeps its operator and its boundary, and no behaviour changes. The one thing I need to confirm is that the project compiles against an SDK that defines VERSION_CODES.Q. Since PageRenderTask already calls setBlendMode, it probably does. I'm not adding a helper method, because inline constants are the idiom Android lint recognises for its API checks. No new test is needed; the existing layout and helper selection should stay identical on both sides of each boundary.